The runnable that closes the evaluation screen after a successful API submit uses bare magic numbers: a raw 0 as the toast duration and 222 as the activity result. Callers and readers can't tell what these values mean. They should be named values, with behavior unchanged.

FinishAfterSubmitRunnable shows the common_submit_success toast with a duration of 0, sets result 222 on the activity, and finishes it. Both numbers are opaque. The 0 is just Toast.LENGTH_SHORT written as a literal. The 222 is the result code a caller checks to learn that shop comments were submitted. Sibling listeners are getting the same cleanup, and PicPickClickListener already uses ActionCodes.ALBUM_PICKER instead of 200007. So the natural fix is to use Toast.LENGTH_SHORT and an ActionCodes.SHOP_COMMENTS constant. I'd rather not keep a private field in this class, because the receiving side needs to match the same value.

I have to make sure ActionCodes.SHOP_COMMENTS is defined as 222, so the caller's result check still matches. Any code that compares against a literal 222 should probably move to the constant too. FinishAfterOrderRunnable deliberately keeps 60235, so the two paths still return distinct codes, and the class comment should say this. A test should pin down that a successful submit finishes the activity with result 222 (SHOP_COMMENTS) and shows a short toast.